Today `getSimCardRegion` returns null on any device without a SIM country, even when the network country is known. When a SIM is present, it returns the network's country, not the SIM's. It should report the SIM card's country first and fall back to the registered network's country, returning null only when neither is available.

At present `getSimCardRegion` reads `tm.getSimCountryIso()` only to decide whether to continue. If it is empty, the method returns null at once. Otherwise it goes on to the network country and returns that. So the SIM value is never returned. A phone with no SIM, or with no SIM country, gets null even when the network country is known, which the Chinese comment says works without a SIM. I am inverting the gate. If `simCountry` is non-empty, I return it upper-cased. Otherwise I fall through to the existing network-country lookup, which probably already handles an empty value by returning null. I am not adding a separate branch for that. The javadoc also needs updating: "SIM, else network; null if no SIM country and no network country."

The tests should pin down three cases. With a SIM of "fr" and a network of "de", the result is "FR", which proves the SIM wins and is upper-cased. With an empty SIM, the result is "DE". With both empty, the result is null.